On this audio screen, setting a track as ringtone, notification or alarm sound gives no feedback. The user cannot tell whether it worked. It should show a short message confirming which kind of sound was set, or saying it failed and why.

This screen's receiver already gets the local broadcasts from the set-ringtone service and tells the success action apart from the error action. Both branches are empty, though, so the result is thrown away. The service puts RINGTONE_TYPE on both broadcasts and ERROR_MESSAGE on the error one. I read the type once, before branching, with RingtoneManager.TYPE_RINGTONE as the default. That matches the service's own default, and the sibling screens pass the literal 1, which is the same value. Then I call showToast with the sound_set or unable_to_set_sound string, filled with a readable type name from soundTypeName.

I still need to confirm that soundTypeName and both string resources exist with the argument counts I'm passing. If ERROR_MESSAGE is missing, the text probably just reads "null", which is worth noting. A test should send each action with each type and check the toast text that results.